The 卖货 (sell) tab in the main screen shows an empty placeholder page. A seller who opens it should see today's sales, the seven-day chart and their sell orders, and be able to tap 我要卖货 to open the QR code page.

Right now MainTabActivity.initFragments fills all four tabs with bare `new Fragment()` placeholders. The comments record the intended screens. The third slot (index 2) is the sell tab, so tapping it shows nothing. The sell screen is SellGoodsFragment in the sellgoods package. I only need to put it in that slot and add its import. I'm leaving 首页, 买货 and 我的 as placeholders, because each of those needs its own work.

The slot position matters. Tests reach the fragment through getFragments(main).get(2) after clicking tabs[2], so the order in the list has to stay the same. A Robolectric test should sign in as a seller, create and confirm a QR-code order, then open the tab. It should check four things: the top row shows today's amount formatted in 万元, the last day of the seven-day chart equals that amount, the orders button starts AllMyOrdersActivity with type 2, and the bottom button opens MySellQrCodeActivity.